On the profile update screen, the password field shows the typed password in plain text. It should be masked like a normal password entry.

There is also a problem with "Salvar e Sair" when a required field is left blank. The window closes before validation runs. The user sees the "Preencha todos os campos!" error but has already lost the form and everything typed in it. When validation fails, the window should stay open so the user can fill in the missing field and save again.

In Salvar_e_SairActionPerformed, the first thing that happens is dispose(). Only after that does the code get the socket streams from armazena_cliente and check the six empty-field conditions. So when a field is blank, the error dialog appears over a frame that is already gone. The fix is to drop the early dispose() and return right after showing the message, so nothing is written to canalSaida. That keeps the form open with the user's input intact. I'm not moving dispose() to some other spot in this method. I still need to check how the window closes on the success path, because the update flow probably goes back to the previous screen after the server replies.

For the password, Atualiza_Senha is a plain JTextField. Changing it to a JPasswordField masks the input. The field declaration and the constructor call both need the new type, plus the import. When reading the value, I should switch from getText() to new String(getPassword()) and keep writing it with writeUTF exactly as before. This is better than overriding the echo behaviour on a text field. I should also look at whatever fills Atualiza_Senha with the existing value when the form loads, and confirm setText still works on the new type.

The UI test should check several things. Atualiza_Senha must be a JPasswordField. With the name cleared, clicking Salvar_e_Sair must show "Preencha todos os campos!" and leave the frame showing. After the name is restored, saving must complete and return to the previous screen.